HttpRequestEmitter fails whenever the method is GET or HEAD, because it always attaches an empty request body, which those methods reject. It also never closes the response, so connections can leak. Requests of every method should succeed and responses should always be released.

Right now HttpRequestEmitter builds a single empty `"".toRequestBody(contentType = null)` and passes it to `Request.Builder().method(...)` no matter what the method is. OkHttp's builder rejects a non-null body for GET and HEAD and throws, so those calls never reach the network. The comment even says the same body goes to every method, which is the faulty assumption. I'll pass a null body for GET and HEAD and keep the empty body for everything else, because POST/PUT-style methods require one. The method string is compared exactly, so a lowercase "get" would still get a body; that probably needs a look at the callers.

The second problem is that the result of `execute()` is held in a local and never closed, so the connection isn't returned to the pool. Wrapping it in `use` closes the response on every path, including the error branches and any exception. The existing success and error emissions move inside that block unchanged. A test should run GET and HEAD without an exception, check that POST still sends an empty body, and confirm that the response is closed after both success and failure.